The sampler-trimming optimization in the shader draw path learns how many Sampler slots are used from a single draw, and then applies that bound to every shader instance. Shaders that use more sampler slots than the first one seen then lose textures once the flag is on. Each shader should learn and apply its own sampler bound so that rendering stays correct across all shaders.

Right now deltaclient$loopBound and deltaclient$seenBound are static fields in ShaderInstanceSamplersMixin. While loopBound is -1, the original sampler loop in method_60897 runs and loopCall raises seenBound to one past the highest slot written. The RETURN hook then copies seenBound into loopBound. After that, with the flag on, the HEAD hook writes the remapped textures and the STORE hook skips the original loop. Because the counters are static and nothing resets them, the first shader to finish a learning draw fixes the bound for every instance. A shader that needs more Sampler<N> slots is then trimmed short. The header comment even states this.

The fix is to make both fields instance fields, so each shader instance learns its own bound on its first draw. An alternative would be to keep them static and take the maximum across shaders, but that loses the point of trimming for small shaders and still ignores per-shader layouts. Since the hooks reach the fields by simple name, I expect they need no code changes, though I should confirm that none touch them in a static context. The class comment and the field javadoc must be updated to say "per shader". Each new instance starts at -1 and pays for one full-loop draw, which is acceptable. A test should draw with a small-sampler shader first and then a larger one, and check that the second keeps all of its textures.